The hand-written Moshi adapter for CatalogItemListResponse calls its null, missing-field and constructor-marker helpers through an opaque class, c_2 in package s53, with cryptic members w, o and c. Many other adapters in the project each depend on their own local ConstructorMarkers helper in a different package. This adapter should use Moshi's own standard helpers like the rest are meant to. The same error and construction behaviour should stay in place, the code should read clearly, and the project should stop depending on a scattered set of duplicated utility objects.

Right now the adapter reads page, size and total as required Ints. If any of them arrives as a JSON null, the loop throws right away through c_2.w with the property and JSON names. If the key is absent, the failure comes later, at construction time, through c_2.o. When searchType or searchSupportText may need defaults, the adapter looks up the synthetic defaults constructor. The last parameter type it passes to that lookup is c_2.c, and then it calls newInstance with mask0 and a trailing null. The names w, o and c say nothing. Judging by where they are used, they probably correspond to unexpectedNull, missingProperty and the default-constructor marker class.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, which is what its generated adapters use. I'll point this file at Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and drop the s53.c_2 import. I could instead rename c_2's members into something readable. But that would still leave one more private copy of code Moshi already has, and the other adapters carry their own ConstructorMarkers in s53, jsonutil, jsonsupport and adapterutil. Those are being moved to Util too, including the ones that spelled the marker as defaultConstructorMarker. Using Util everywhere removes the duplication in one go.

The thing to get right is that the semantics match. The eager null check must still fire on an explicit null, and the deferred missing check must still fire only after the whole object is read. The marker passed to getDeclaredConstructor has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, kotlin.jvm.internal.DefaultConstructorMarker. Otherwise the lookup throws NoSuchMethodException, and only on the defaults path. I should check that c_2.c really matches Util's marker and that the messages don't differ in a way callers depend on. Once no adapter references c_2 any more, it can probably be removed, but that needs a project-wide search first.

Tests should cover these cases:
- A full object parses through the primary constructor.
- An object that omits searchType and searchSupportText goes through the defaults constructor and gets their declared defaults.
- A JSON null for page throws JsonDataException naming page.
- An absent total throws JsonDataException naming total.